SuspendContinuation3, the resume state for RecordRemoteDataSource.startPlayback, extends a base class with an unclear name, `da1`, and its constructor takes a `da1` parent. That hides that it is a normal Kotlin coroutine continuation. The type should be explicit so the class reads correctly and fits standard coroutine APIs.

Today SuspendContinuation3 extends `da1`, and its constructor takes a `da1` continuation that it passes to super. It stores the resumed value in `result`, keeps `permit` as the resume flag, and holds a reference to `dataSource`. All of this is the shape of a Kotlin ContinuationImpl. The same base type sits behind several sibling continuations, including ResumingContinuation, SuspendingInvocation and CollectContinuation4, and I am moving all of them together. Some siblings already import kotlin.coroutines.Continuation.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call then matches ContinuationImpl's constructor, and any caller's completion is accepted without a cast. The fields and the resume logic do not change. The call site in startPlayback probably passes its own continuation, so it still needs a check that it compiles with the Continuation-typed parameter. A test should confirm that startPlayback still suspends and resumes with the stored result.